Opening the real-time interaction screen with no session in DataCache crashes it. This happens when the screen is reopened after the app's process was killed, for example from a notification. The screen should close cleanly with a message instead of crashing. Also, the recorded-file length check leaves its stream open.

In onCreate, the session is read from DataCache with the "session" key, and everything after that uses it without a null check. When the process dies and the activity is recreated, for example from a notification, the cache is empty, session is null, and the later code throws. One option is to null-check every use, but that spreads guards everywhere. Another is to finish immediately, but that skips whatever the screen already does when there is no counterpart. I plan to substitute Session.getNewInstance(). An empty session has no other user, so the existing path should show a toast and close. I still need to confirm that this path really runs before any code that needs a populated session, and that a fresh instance does no harm elsewhere.

Separately, the record-length check opens a FileInputStream only to call available() and never closes it. I'll close it right after reading the length. If available() throws, the stream still leaks, so try-with-resources or a finally block is worth a look. A test should launch the activity with an empty DataCache and check that it finishes without crashing.